The collected-items list shows a wrong relative time and a wrong picture in some rows. A date in the same calendar month of an earlier year, more than 28 days ago, is labelled in days instead of years. A row whose item has no picture can show a picture left over from an earlier row when views are recycled. Both should reflect the row's own data.

The time label picks between years or months and days using days > 28 together with a check that the month fields differ. When the month field matches but the year does not, for example the same month a year earlier, that check fails. The row then falls through to the shorter-period text and shows a large day count, even though the comment says years are counted by calendar field. I'll extend the condition so that a differing year also enters the year/month branch. The inner year-versus-month check already handles which text to show, so nothing else there changes. A test should cover a timestamp exactly one year back in the same month, expecting the year string. It should also cover a different month within 28 days, which should still show days, and a date in the same month and year, which is unaffected.

For the image, the adapter loads only the first picture and does nothing when the list is null, empty, or its first entry is null. With recycled holders, backgroundView keeps whatever the last bound row loaded. I'll clear it with setImageDrawable(null) in that case and update the comment to match. One thing still needs a look: whether an async load from a previous binding could land afterward.